The recorded-home screen and several related classes call the fragment manager, TabLayout and Lifecycle through short, unclear method names such as b(), r(), o(), h(), d(), f() and v(). These names are hard to read, and they probably fail to resolve against the normal AndroidX and Material libraries, so the module may not build or behave predictably there. These calls should use the libraries' public, documented API instead. The screen's behaviour must not change: the prompt fragment is added hidden and hidden again on back, and the tab selection highlighting and tags work as before.

In the home activity, the prompt fragment is placed in fragment_container under the tag "my_fragment" and hidden in one transaction written as b().r(...).o(fragment).h(). The back handler hides it again with b().o(fragment).h() and consumes the back while it is visible. The tab listener reads the custom view with tab.d(), the position with tab.f() and the tag with tab.h(). The setup loop gets each tab with layout.v(i), tags it with r(i) and inflates parecored_custom_indicator with n(...). Reading these calls against their arguments and context, they probably mean beginTransaction, replace, hide, commit, getCustomView, getPosition, getTag, getTabAt, setTag and setCustomView. I am not sure these short names exist on the library versions the project should build against.

I plan to replace each call with the public name that has the same meaning and leave everything else alone. I could add wrapper helpers around the transactions, but that would hide a plain one-to-one rename behind new code. I keep commit and do not switch to commitAllowingStateLoss or commitNow. This keeps the current timing and state-loss behaviour exactly as it is, and the back path still returns true only when the fragment is visible.

The same pattern shows up elsewhere and needs the same treatment. The quality-details activity tags its tabs, the before-prompt activity hides its fragment in finish before super.finish, the search activity looks up SEARCH_FRAGMENT by tag, and BeforeRecordController shows and hides the prompt fragment and registers HostLocationManager as a Lifecycle observer. Other files probably use these names too, so I still need a project-wide search for them. getCustomView() returns the inflated indicator only because setCustomView runs on each tab before any listener reads it, and on the first tab before the i == 0 branch reads it. That ordering must stay, and the indicator layout must keep a view with id android.R.id.text1.

A test should check four things. The first tab's text1 starts out selected. Selecting another tab marks its text1 selected, clears the old one, and moves the ViewPager to that position. Each tab's tag equals its index. The prompt fragment starts hidden, and a back press while it is visible hides it and is consumed, while a back press when it is not visible goes on to notifyOnBack.